On older Android devices, at API 20 and below, every HTTPS request the app makes through its shared request helper fails, so the app can't talk to its server on those phones. Requests should succeed on these devices just as they do on newer ones. Callers also need to be able to tell when the secure connection cannot be set up at all.

Right now `request` in `MyRunnable` opens an `HttpsURLConnection`, sets the content type, charset and timeouts, and sends either a GET or a form POST. It never touches the socket factory, so it relies on the platform default. On API 20 and below that default probably doesn't enable the newer TLS versions a current server demands, and the handshake fails. I'll check that `TLSSocketFactory` in this package really enables the newer protocols before depending on it.

My plan is to install that factory only when `Build.VERSION.SDK_INT <= 20`, so newer devices keep the stock behaviour. I'd rather not set a global default, because the change stays limited to this one helper. Building the factory can probably throw a `GeneralSecurityException`, and I don't want to hide that, so `request` will declare it next to `IOException`. Every subclass that calls `request` then has to catch or declare the new exception, and I still need to check those callers. For a test, I want a request on an API 19 device or emulator to succeed, and the default factory to be left alone on API 21 and up.